Calls to Debugger.printLog across the codebase pass the log level as the bare number 6. Readers have to know that this means the Android error level, and the literal can drift from the platform's definition. The level should be stated by its named Android constant everywhere, so intent is clear, while the logged priority stays unchanged.

In AutoCompressImage, the compress method logs the start of automatic compression, and the sample-size calculation logs the computed inSampleSize. Both pass 6 as the priority to Debugger.printLog. Six is the value of android.util.Log.ERROR, so switching to Log.ERROR leaves the runtime behaviour the same and makes the meaning obvious. I considered a local or shared constant for the level. The platform already has a named value, though, and the third argument probably just maps onto android.util.Log priorities, so using Log.ERROR directly is simplest and matches what callers expect.

Each touched file needs an import of android.util.Log. UrlPlayerFragment needs a look to see whether it already imports it. The same replacement belongs in AutoCompressImageOld, ChatAdapter, the activity start helpers, UserManager and UrlPlayerFragment. Whether error is the right level for these messages is a separate question and I leave it alone here. There is nothing new to test. A build that compiles and logs at the same priority is enough.